A CMessage is built empty and then filled through a long chain of setters, and every field stays writable afterwards. That includes the uuid the chat list searches by, and the peer, sender, type and time. A message should be created complete in one step, with its identity fields fixed from then on. Only the owner, content and delivery state should stay changeable, so nothing can quietly change the uuid or peer of a message already listed or stored.

Right now CMessage has only the implicit no-argument constructor and a setter for every field. ChatMessageUtils.parse and ChatPresenterImpl.sendMessage each build a message with about ten setter calls. The database read path probably does the same and still needs a look. Nothing stops later code from calling setUuid or setPeerId on a message that indexOfUuid or the list already relies on. I want one constructor taking all ten values in order (uuid, ownerId, peerId, fromId, type, content, icon, extra, time, state). I'll make uuid, peerId, fromId, type, icon, extra and time final and drop their setters. A builder would be heavier than this plain value class needs.

I keep setOwnerId, setContent and setState. State moves between sending, failed and done. Content is probably replaced after a media upload, and owner may be assigned when saving, though I still need to check each use. isTimeLabelShow stays a public mutable field. Every new CMessage() and every removed setter call has to move to the constructor. peerId and fromId are adjacent ints, so they are easy to swap. A test should pin that parse gives peerId = to_id and state STATE_DONE when from_id equals the owner, and peerId = from_id with STATE_UNREAD otherwise. It should also check that a message survives a database round trip with every field intact.